When someone picks new hardware for their watch (module, horns, strap) and taps done, the old hardware preview image stays on disk even though the app behaves as if it were cleared. These stale files pile up, and a leftover preview could be shown in place of the new one. The preview file should be removed as soon as it is invalidated. Coverage should also follow the real route a user takes: home, burger menu, the drawer's watch preview, the configurator, done. Afterwards home's watch image should show the new hardware and the saved configuration should match the choice.

In `HardwareRenderer`, the step that invalidates the cached configurator preview takes the cache key from `getAccessorConfiguratorPreviewKey(serial)`. It passes that key straight to `deleteImageAtPathIfExists` and then calls `PathCache.put(key, null)`. The comment says the cached preview path is cleared before rendering, but the delete call gets a key, not a filesystem path. So it almost certainly never finds a file. Only the cache entry is dropped, and the image file is orphaned. `getConfiguratorPreview` still returns null afterwards, because the entry is gone, which is probably why nobody noticed.

The fix is to resolve the key through `PathCache.get` before deleting, so the real file goes away, and then null the entry as before. I'll reword the comment so it says the file is deleted as well as the path cleared. One alternative is to change `deleteImageAtPathIfExists` to accept keys, but its name says it takes a path, and other callers may rely on that, so resolving at the call site is the smaller, clearer change. There is one edge case to check: when nothing was ever cached, `PathCache.get` probably returns null. I need to confirm that `deleteImageAtPathIfExists` treats a null path as "nothing to delete" rather than throwing.

The existing test in `HardwareConfiguratorTest` opens `HardwareConfiguratorActivity` on its own. It then checks the result code, the saved config and that the menu image changed. It never sees whether home receives the result or whether an old preview file survives, which is exactly where this bug hides. I want the test to drive the user's path instead. It should build `NavigationActivity` and wait until the `R.id.watch` preview holds a `BitmapDrawable`. Then it clicks `R.id.burger` and settles so the drawer can open. Then it clicks `R.id.watch_click_view` and picks up the launched intent from `getNextStartedActivityForResult`. The configurator is built from that intent, so the test also proves the drawer launches it with the right extras.

In the configurator the test makes the same choices as before and still checks that the first page title reads "Module". Before tapping done, it calls `storeConfiguratorPreview` with the home bitmap and the selected device from `AuthenticationManager`. This stands for what the design studio's hardware preview would have written. It also remembers the file behind that cache entry. After done, once the activity is finishing, it feeds the configurator's result code and intent back into home with `receiveResult`. Then it waits until the preview bitmap is no longer the original one.

The assertions should pin down several things. The saved config for the serial is `{1, 1, 0}`. Home's preview bitmap differs from what it showed before. The remembered old preview file no longer exists. The front-of-card image still decodes with a positive height. The explicit `RESULT_OK` check and the old `menuImage` helper are no longer needed, because the home refresh only happens if a usable result arrives. Imports shift accordingly: `Activity` goes, and `BitmapDrawable`, `ImageView`, `Device`, `NavigationActivity`, `ShadowActivity` and `File` come in.

The waits for home's preview use `settleUntil` with bounded timeouts, so a broken refresh fails the test instead of hanging it. The Orbital configurator test is probably worth moving to the same home-driven style, opening it from the collection card, so both configurators are covered through the screens users actually touch. Other callers of `deleteImageAtPathIfExists` still need a look, in case any of them also pass a key by mistake.